In the GD NOS details report, the search box filters the list of rows, but it can only ever remove rows. If the user widens the search or deletes characters, rows that were hidden never return until the report is loaded again. Deleting search text should bring the matching rows back.

At present the onTextChanged handler walks the adapter from its last item to its first and removes every item that does not match. The adapter is built directly over gdnosList, so the filter is subtractive and has nothing to restore from. Worse, if the adapter removes from the list it was given, it is probably shrinking gdnosList itself. I plan to give the adapter its own copy, new ArrayList(gdnosList), in both the "service" and "refresh" branches. Then at the start of every text change I clear it and addAll(gdnosList) before the existing removal loop runs. That keeps the reverse-order loop, and it keeps the swallowed exception for the moment before the first load, when the adapter is null.

Once the adapter can hold fewer rows than gdnosList, the item click handler is wrong, because it reads gdnosList.get(position). It should read adapter.getItem(position) so that it matches the selected index.

The test runs the details report for C1001. It searches "NIFTY FUTX" and expects zero rows. It then shortens the text to "NIFTY FUT" and expects one row back in the ListView adapter.